The activity tracker in the network package is out of step with the rest of the app. Sibling classes, including the other activity tracker and the network monitor, have already moved off the Kotlin runtime's parameter-check and lazy types onto the project's own equivalents. This tracker still uses the old ones and reads a lazy value from `FlowUtilsKt` under its old name, `secondLazy`. I want it brought in line with the others so it builds against the current shared code. Its lifecycle behaviour must not change: the same null checks, the same bookkeeping of created activities, and the same background-job handling.

Right now every lifecycle callback in this `ActivityTracker` calls `Intrinsics.checkNotNullParameter` on its arguments, except the bundle in `onActivityCreated`. `onActivityCreated` and `onActivityDestroyed` add and remove the activity in `ActivityState.createdActivities`. `onActivityStarted` calls `d(null)` on any pending `ActivityState.backgroundJob`. In `onActivityStopped`, once the last started activity is gone, the code cancels the old job, reads `FlowUtilsKt.secondLazy` into a `kotlin.Lazy` local, and launches a new `BackgroundTask` through `z_2.q`. The other files in this set already use `j_2.f(value, "name")` for null checks and `m_2` where `Lazy` used to be. This class is the holdout, and `secondLazy` is probably gone or renamed to `sharedLazy`.

The change is mechanical. I swap each `checkNotNullParameter` for `j_2.f`, keeping the same argument names as messages, and type the local as `m_2`, reading `FlowUtilsKt.sharedLazy`. I import `Z9.j_2` the way the network monitor does. The other tracker instead writes the fully qualified name at each call; importing keeps this file shorter, and the two forms are equivalent. I keep the lifecycle logic exactly as it is, including removing the activity before the emptiness check and calling `d(null)` on the old job before launching a new one.

Two things still need a look. First, the `epoxy.BackgroundTask` import goes away while `BackgroundTask` is still constructed here, so I have to confirm a `BackgroundTask` resolves from this package. Second, I have to confirm that `sharedLazy` really is an `m_2` and the same value `secondLazy` used to be.

A test should pin down four things. Passing null to any callback throws and names the parameter. Created and destroyed activities are reflected in `createdActivities`. Starting an activity calls `d(null)` on a pending job. Stopping the last started activity sets a fresh `backgroundJob`.